The barrage notification action page is hard to read and maintain. Simple things like reading a toggle, drawing the FAB label and icon, or saving a setting go through wrapper helpers and a shared holder of prebuilt composable lambdas, instead of plain Compose state and inline UI. I want the page's bottom bar written in idiomatic Compose, with the same look and behaviour, so it can be followed and changed directly.

Right now the bottom bar in ScaffoldBodyContent reads the switch through readExpanded(expanded) and writes it with writeExpanded. The FAB's text and icon come from RuleBarrageActionPageLambdas.fabText and fabIcon. The click sets the dialog flag via writeShowStatus. Persistence goes through MyApplication.settings().editor(). None of this indirection adds behaviour. expanded and showStatus are already MutableState, so .value works directly, and the label and icon are small enough to write inline as Text(stringResource(R.string.test_action)) and a filled PlayArrow Icon. For that I need the Icons, Icon, Text, stringResource and R imports. I'm dropping the holder object rather than keeping it partly, because the top bar and BarrageActionItem are getting the same treatment. The top bar inlines its title and icons and opens the help link with an Intent. BarrageActionItem takes MutableState<Boolean> and uses displayTypes with inline setters.

The settings call becomes MyApplication.settings.editor. That only compiles if settings and editor are properties there, so I still need to check that declaration. The stored key, barrage_notification_action_show_status, must stay exactly as it is so existing users keep their saved toggle. A test should check three things. Toggling the switch updates expanded and writes that key. Tapping the FAB sets showStatus to true. The FAB shows the test_action string.